The order binders and repositories still take the project's own `Timestamp` type for date values. Everything else is moving to `kotlinx.datetime.Instant`. Every binder in this package, and its callers, should accept and pass `Instant` instead, so that date values flow through one standard type with no conversions.

`StatementBinder` currently stores a nullable `Timestamp` as `value`. Its private helpers `dateBinder` and `stringBinder` take that same nullable `Timestamp` as `start` and `term`. The import comes from `app.time.Timestamp`. The migration swaps the type in this file to `kotlinx.datetime.Instant`, keeping nullability exactly as it is. It is a type substitution, so `uuids`, `adapters`, `kind` and the `BindingSink` and `QueryBinding` usage are unchanged. I am not adding a wrapper or conversion layer. Converting at the boundary would keep two time types alive, and that is what the migration is meant to end.

This only compiles if everything around it moves in the same step. That includes the sibling binders (`UuidBinder`, `RecordBinder`, `ContactBinder`, the product update binders), the `PaymentCreator` typealias, and repository signatures such as `updateTime` and `fetchPage`. The helpers' bodies probably hand the value to an adapter's encode function. Those adapters need checking to confirm they now encode `Instant`. A test should bind a known `Instant` and a null. It should then assert that the same column values and null slots are produced as before.